The alert dialogs in WifiStrengthActivity, one asking the user to turn on Wi‑Fi and one asking them to enable GPS, cast views to TextView or LottieAnimationView when they do not need to. The buttons only have click listeners attached, and that works on any View. These casts add noise, trigger "redundant cast" lint warnings, and tie the code to the button widget types in the alert layout. Please tidy this up without changing how either dialog looks or behaves.

In both branches the activity builds a Dialog from R.layout.alerta, sets the title and summary text, and wires ok_btn and cancel_btn to listeners such as WifiEnableClickListener, DismissClickListener, LocationSettingsClickListener and DismissOnlyClickListener. Each button lookup is wrapped in a TextView cast even though setOnClickListener is declared on View. The Lottie lookup casts to LottieAnimationView, but Dialog.findViewById is generic in recent SDKs, so the assignment can infer the type. The four casts on ok_btn and cancel_btn therefore add nothing. The cast on the Lottie view is redundant as long as the compile SDK provides the generic signature. That is probably the case, but I should confirm it.

I'm dropping the casts rather than reworking the dialog into a shared helper. The two dialogs use different text, animations and listeners, so merging them would be a separate change. I'm keeping the TextView casts on txtTituloAlerta and txtResumenAlerta, because setText needs them.

Without the button casts, the code no longer depends on ok_btn and cancel_btn being TextViews, so a later layout change to another widget type would not cause a ClassCastException there. Runtime behavior is otherwise unchanged. The same view IDs are looked up, the same listeners are attached, and show() runs as before. Other activities probably use the same pattern, and I should check them. There is no logic to test. A quick manual check or UI test should confirm that both dialogs still appear, that the OK buttons open Wi‑Fi or location settings, and that the cancel buttons dismiss the dialog.